The intent-URL handler passes a bare numeric flag to Intent.parseUri and catches its exception as `e2`. Both make the code harder to read and review than it should be. It should express the same behaviour through the named Android constant and a plain variable name, so maintainers can see what is parsed without looking up magic values.

Today the handler reads the intent URL from the route, logs it, and calls Intent.parseUri with the literal 1. It then adds the browsable category and, on failure, falls back through intentFallback.openFallback(). Any exception is only logged, and the request is reported as handled either way. The literal 1 is the value of Intent.URI_INTENT_SCHEME. Using the constant keeps parsing identical while saying that the URL is treated as an intent: scheme URI. The catch variable `e2` has an unclear name, so I'd call it `e` and keep the log message text the same.

This is a readability-only change, in the same spirit as swapping raw resource ids for R references elsewhere. Nothing about control flow, categories, fallback, or the Handled result should move. A test, if any, should pin down that an intent: URL still parses and launches with CATEGORY_BROWSABLE, and that a malformed URL is logged and still returns HandleResult.Handled.